The host-side screen tests only check that views exist or that text is present. They never show what a screen actually looks like. We want the start path (login, terms, birthday fill-in) and the other job screens (my page, invite, bonus, push settings, web pages and so on) drawn the way the device would draw them, with real text sizes, and saved as pictures we can review. Where it matters, key controls should also be confirmed to be really visible on screen, not just present in the layout.

Right now StartPathTest finishes the login case with assertNotNull on tv_app_login. It checks the terms and fill-birthday steps only by the class name of the forwarded intent, plus a non-null activity built through Robolectric. None of this renders anything, so a screen with a clipped or hidden button still passes. Robolectric's default graphics mode does not lay out text with real metrics, so any picture or visibility check needs native graphics. I will put @GraphicsMode(NATIVE) on this test class. For the my-page package I will use a package-level annotation so every job test in that package gets it at once.

I will use a shared helper, OnScreen, in jp.quatenex.linefortune.android. It gets two calls. seen(view) checks that a view is really visible on screen, and it replaces the bare assertNotNull. picture(activity, name) saves a rendered capture. For login I will check both tv_app_login and tv_web_login, then capture "a3-login". In the pending-steps test I will keep the forwarded terms intent in a variable so I can build AcceptTermsActivity and capture "a4-terms". The fill-birthday step then gets captured as "a5-fill-birthday" instead of only being checked for non-null.

In the other job tests, the same picture calls go in after the screen has settled, for example after JobScreens.waitForServer or a waitFor, so the captures show loaded data. Several direct performClick calls move to MyJobs.tap so that clicks go through a real touch path. The test to pin down is that each named screen renders without throwing, and that seen fails if a login button is hidden or has zero size.